The page-1 refresh check in the feed loading test builds its seeded cache from the stored cache list, so it may not start from what the feed actually shows. It should seed from the displayed posts, so the ordering assertion reflects the real refresh-merge behaviour users see.

Right now the test takes `CacheUtil.getSocialCache()!!.data`, keeps only posts 8 and 12 from its list, and writes that back as the cache. It then pulls to refresh, waits until the list has `10 + 1` items (probably ten posts plus a footer), and expects the cache ids `7, 6, 5, 4, 3, 2, 1, 13, 8, 12`. The seed follows the cache's own order and content. That can differ from what the adapter displays, so the scenario is probably not the one a user would hit.

I'll read the seed from `(adapter as SocialPostLoadMoreCloneAdapter).data` and keep posts 11 and 8, in the adapter's order. The expected ids become `7, 6, 5, 4, 3, 2, 1, 13, 12, 8`. The assertion still pins three things: new posts come first, the list is capped at ten, and the older posts follow in that specific order. The cast assumes the feed's adapter is that clone adapter type, which I should confirm. The next step reverses `cached.list` and stays built from the original cache snapshot, so `cached` has to remain.